A Blocker that reaches a monster with exactly 3 total HP correctly lets it go, but it never grabs that monster later, even after a shot lowers its HP. The Blocker should drop the abandoned target so it can grab the monster once its HP is no longer 3.

In Blocker, when frameIndex reaches 4 with a target set, a target whose getTotalHp() is 3 is not grabbed. The code resets the layer to 0 and returns, but it leaves this.target pointing at the monster. Other Blocker logic probably treats a non-null target as "already engaged", so the Blocker stays fixed on that monster and does not pick it up again once its HP changes. The fix is to set this.target to null in that branch, next to setLayer(0). This is the smallest change and matches what "abandoned" in the existing comment means. Changing the HP-3 rule itself is not the goal. I still need to check how target is reacquired to be sure that clearing it is enough.

The test places a Blocker and a monster, then damages the monster down to 3 HP. After 60 frames it checks that the monster is still enabled, meaning it was let go. It then takes one more point of damage, like a shot, and after another 60 frames it must be disabled, meaning it was grabbed.